The splash screen no longer builds against the reworked shared APIs for the game database, the preferences, the application object and game-info parsing. It needs to be updated so the app compiles and starts again, with no change in behaviour. On first boot the default game must still be loaded, and first boot must count as done only after that load succeeds. Ads must still switch on from the third launch onward. If the splash screen is broken, the app cannot launch at all, so this blocks everything else.

SplashActivity injects the game database as GameDatabase. It reads gamePrefs.firstBootState and adsPreferences.launchesCount as properties and turns ads on through setShowAds(true) on BaseApplication. It parses the bundled default_game.json with a top-level parseGameInfoData(gameJson, options). The surrounding codebase is moving to a different call style: the tracking-type checks have become function calls, the view-model disposable helper is now called on the receiver, and the game model uses explicit setters. The injected database type is probably now GameDatabaseHelper, the preferences probably expose getFirstBootState() and getLaunchesCount() as functions, showAds is probably a plain property, and parsing is probably an extension on String. I still need to check each of these declarations before relying on them.

I am keeping this as a direct rename at each call site. Adding adapters or keeping the old names alive would only hide the mismatch. The logic around these calls stays as it is. The elvis-run on the first-boot state still triggers loadDefaultGame only when the state is null, and first boot is still marked done only after the default game loads, so a failure leaves it unmarked and the next launch retries. The counter is still incremented before the check `>= 3`, so launches 1 and 2 show no ads and launch 3 enables them. The options value passed to parsing stays null, and the default game's ID is still built from the home and away team stats.

To test this, a fresh install should load and cache the default game and record first boot. A second launch should skip that work. Ads should be off on launches 1 and 2 and on from launch 3. I should also confirm that the injection graph provides the new database type so the activity resolves at runtime.